In the round-eight fragment of the six-game flow, the local holding the fragment transaction is named `xFragmentManager`, so it reads like a manager rather than a transaction. It should be renamed to say what it holds, matching the cleanup done in the sibling fragments, with no change in behaviour.

Right now the click handler gets the platform FragmentManager from the activity, calls beginTransaction, and stores the result in a variable called xFragmentManager. That variable is then used to set the custom left/right animations and to chain replace into level1ComSixGamefragmentContainer, the fade transition, addToBackStack(null) and commitAllowingStateLoss. The name is misleading because the real manager sits one line above as fragmentManager. A reader could easily mix the two up or assume the transaction is a second manager. AllComSixGameFrag6 is getting the same treatment, where its "secondFragment" local is renamed to allComSixGameFrag7.

I will rename the variable to fragmentTransaction and update every use of it. The animation resources, container id, transition, back-stack entry and commit call all stay exactly as they are. I am keeping the two-variable form rather than folding it into one fluent chain like Frag6 uses, so the explanatory comments still sit next to each step. This is a local rename, so nothing else in the class should depend on it. A test is not really needed beyond confirming the code compiles and the round still advances with the same animation and back navigation.